The accessor for the shared AppSettings singleton is called getResources(), but it returns the settings object, not Android resources. That misleads readers and clashes with Context.getResources(). It should be renamed to the usual singleton-accessor name, and every caller, production and test, should follow.

AppSettings holds one static instance built from AppGlobals.context, and the static getResources() simply returns it. Because every Android component already has a getResources() returning Resources, a call like AppSettings.getResources().getBoolean(...) reads as a resource lookup even though it goes to shared preferences. I am renaming the method to getInstance(), which says what it returns. I am not adding a second alias. Keeping both names would leave the confusing one in use, and all callers live in this codebase.

Every call site has to move to the new name. In production code that is RetryDialogClickListener, ScreenshotUtils, the preferences activity, StartScreenFragment, SnapperService and QuickSaveTask. In tests it is ShotTestBase.settings(), GalleryTest, DrawingBoardTest, SettingsTest and this SnapperServiceTest assertion on cfg_disable_framebuffer. Behaviour does not change, so the existing tests are the check. The retry test should still find the flag set after the positive button is clicked, which confirms that both sides reach the same singleton.